The methods for freezing transfer objects and the FieldMerger helpers are being renamed across the transfer-object layer. The order-group response object still uses the old names, so it falls out of step with its base class and sibling classes. It should follow the new naming and keep the same freezing, diffing and incomplete-marking behaviour for its order-group list.

The response object holds one field, `orderGroups`, a `ListTO`. Its static block builds `DEFAULT` and freezes it through `makeReadOnly()`. `diff` merges the next object's list into this one through `FieldMerger.diff`. `markIncomplete` stores `FieldMerger.patch(previous.orderGroups, this.orderGroups)` when there is a previous object and otherwise assigns the list directly. The `makeReadOnly` override calls super first. If super returns false, the object was already frozen, so it returns false without touching the list. Otherwise it freezes a non-null list and returns true.

The sibling order-group classes move to `isLeaf()`, `FieldMerger.merge` and `FieldMerger.delta`, so this class has to match. It is an `@Override`, so it cannot keep the old method name once the base class changes. A delegating alias would only keep two names alive. The new name `isLeaf` is unclear for an operation that freezes. I keep its contract as it is: same boolean result, same early return, same null guard.

I still need to check that `FieldMerger.merge` and `FieldMerger.delta` are the same operations as the old `diff` and `patch` with the same argument order. The call sites pass the same operands, but I should confirm this and not assume it.

A test should pin down that `DEFAULT` is frozen after class initialisation and that freezing a response also freezes its list. It should check that a second freeze returns false and that a null list is tolerated. It should also check that `markIncomplete` with a null previous object passes the list through unchanged.